When the LOF trade form fills in its fields, the account field always shows the first account in the list, but the view's remembered account selection can keep an older value. What is shown and what is used should agree. The comment on the state-change handler also describes the live-versus-cached behaviour backwards.

When the data arrives, the fill-in code finds the "gl_lof_zhanghao" views and writes accountList.get(0), or an empty string when the list is empty. It never touches this.offsetE. That field probably holds the index of the chosen account. If so, after a refresh or a change in state it can still point at an earlier pick while the screen shows the first account. The fix is to set offsetE to 0 right before the account text is written, so the index and the display come from the same place. When the list is empty, 0 is still a sensible starting value. I will check where offsetE is read, to confirm it indexes accountList and that no other state needs resetting.

In onStateChanged, requestData(active) passes the flag on as the request's isLocal, the way FundOperationView does. A value of false asks for live data. The current comment says the opposite, so I will correct it and leave the behaviour alone. A test should repopulate the view after choosing a non-first account, then check that the selection index is 0 and matches the account shown.